When one video entry in the playlist response lacks a required field, the fragment silently drops that entry and every entry after it. A single bad item should be skipped on its own so the rest still show. Also, if the user leaves the screen before the background load finishes, the fragment can crash while building its list. It should quietly do nothing in that case.

Today the loop over `items` in `doInBackground` sits inside one try/catch for `JSONException`. If any item is missing `snippet.title`, `resourceId.videoId`, `channelTitle` or `thumbnails.medium.url`, the exception escapes the loop. The entries already appended stay in `listnames`, `listlinks`, `listinfo` and `listimages`, and every later item is lost. I'll wrap the body of each iteration in its own try/catch so only the faulty item is skipped, and keep the outer catch for failures around `rootObject`. The item is built from several `getString` calls before the four `add` calls, so a failure on one field adds nothing for that item and the four lists stay the same length. That is the property a test should check, using a response with one broken item in the middle. `cont` comes from splitting the raw text on `"snippet"`, so it may not equal the array length. An out-of-range `getJSONObject` would throw `JSONException` per index, and that is now absorbed too. I'll update the loop comment to match.

In `onPostExecute`, `getActivity()` can be null once the fragment is detached, and passing it to `CustomAdapter` probably fails. So I return early when it is null. I'm also making `progress` an instance field rather than static, so a later fragment instance doesn't share the view.